Callers of FeatureToggle can only read a boolean "general" toggle, and they must always pass a default. They also need a one-argument form that defaults to off, a way to read gray-release ("ga_") toggles, and a way to read string config values ("cg_") with a fallback, so they stop reaching into the config layer directly.

Right now FeatureToggle exposes isEnabled(feature, defaultValue). It checks the instance's enabled flag and then calls GaeaConfigInterface.readBoolean on the "general" group. Code that needs a gray toggle or a string value has no entry point here. The warmup interface is loosening its parameters to nullable at the same time, and its isGrayOpen getter rereads the toggle on every access. That probably means those callers want one plain place to query gray state and config strings.

I'm adding a one-argument isEnabled that defaults to false. I'm adding isGrayEnabled, which delegates to FeatureToggle3.isEnabled, so gray semantics live in one place instead of being copied. I'm also adding getConfigString over GaeaConfigInterface.getString on "general", which returns the default while the key is unset. Unlike isEnabled, getConfigString does not check the instance's enabled flag, and I still need to decide whether that asymmetry is acceptable. A test should check that the default comes back for an unset key and that isEnabled(feature) matches isEnabled(feature, false).